When the numeric keypad sits inside a scrolling container, only its first row of keys is visible and the rest are cut off. The keypad should show all of its keys wherever it is placed, including inside scroll views, so users can enter every digit.

KeyBoardLayout extends GridView and currently relies on the default measuring. A scroll view measures its child with an UNSPECIFIED height. In that mode a GridView sizes itself to one row, so the keypad collapses to its top row and the lower rows never show. The fix belongs in the keypad's own measuring, so every screen that hosts it benefits without each layout working around it.

In onMeasure I check for an UNSPECIFIED height mode. When I find it, I swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value clear of the bits MeasureSpec uses for the mode. With that spec the grid measures all of its rows, four for this keypad, and wraps to their real height. EXACTLY and AT_MOST specs pass through unchanged, so fixed-height or match_parent placements behave as before. A test should place the keypad in a ScrollView and assert that its measured height covers every row, not just the first.